Three tests (AppStart, StoreMapActivityTest, MyApplicationTest) each set up "the device is here and location is allowed" by hand, with slightly different steps. Some grant only fine location, while the splash asks for coarse and fine. That setup should live in one place and be consistent, so every test starts from the same, realistic state.

Today each test does its own thing. AppStart grants fine and coarse to the application shadow and simulates a GPS fix on the LocationManager with the current time. StoreMapActivityTest and MyApplicationTest grant only ACCESS_FINE_LOCATION before simulating the same kind of fix. The splash requests both permissions, so a test holding only fine is probably in a state the app never sees in real use. The code is also copied three times, with its own imports of Manifest, Location, LocationManager and Context in each file.

The location shadows for SettingsClient and the fused provider already sit in the testing helper file, next to a private locationManager getter. So I'll put a top-level placeDevice(lat, lng) there. It grants both permissions and simulates a GPS_PROVIDER Location stamped with System.currentTimeMillis(). I'll use a plain function rather than a rule or base class, because the callers use it differently: AppStart reads coordinates from a system property, and the others pass literals mid-test. Each caller then drops its now-unused imports. The existing assertions stay as they are: nearest-first store order and the Ginza-store behaviour. They should pass unchanged, which confirms that granting coarse as well does not alter what the tests check.